The MMS address loader tells the sender apart from the other recipients by comparing the address type with a private constant holding 137. That duplicates a value the MMS PDU library already defines. The check should use the library's shared definition, so the code matches the rest of the MMS handling and cannot drift from it.

Today loadAddress in MmsPart walks the addr rows for an MMS. It skips null and "insert-address-token" entries. It then puts each address into from or toCcBcc, depending on whether column 1 equals the class's own FROM constant of 137. That number is the MMS header code for the From field. The PDU library we already import from (com.google.android.mms) exposes it as PduHeaders.FROM. The same cleanup is happening in the service that checks message types and response statuses, where raw 128 and 132 become the PduHeaders names. Keeping a private copy here invites a mismatch and gives no hint where 137 comes from.

So I'll import PduHeaders, drop the private FROM field and its comment, and compare against PduHeaders.FROM. This should not change behaviour, assuming PduHeaders.FROM is 137, which is worth confirming. A test should feed addr rows of type 137 and of other types and check that they land in from and toCcBcc the same way as before.